The wrappers in MetronomeEvents have names that say nothing about the analytics events they send. For example, setBpm reports a notes-by-time change, startRhythm reports a favorite edit, and nextBeat reports that Cifra Club was opened. Anyone reading a call site is misled about what is tracked. Each wrapper should be named for the event it sends, with identical analytics behaviour.

Each function in MetronomeEvents is a thin forwarder to one Analytics send call, and the forwarding itself is right. The names are the problem: they describe metronome actions that have nothing to do with the event. playSound sends sendSoundChanged. setCompassLabel sends sendCompassChanged. togglePause sends sendFavoriteDeleted. selectSound sends sendPlayPressed. The Analytics side is named correctly, so I will rename the wrappers to mirror it, for example soundChanged, compassChanged, notesByTimeChanged, favoriteEdited and palcoOpened. I won't touch Analytics, and I won't keep the old names as aliases. That would only leave the misleading vocabulary in place, and every caller lives in this project anyway. trackScreen is already accurate and stays as it is.

Every call site has to move with the rename: BpmFragment, PackagesFragment, FavoriteEditDialog, RhythmPickerDialog, ConfirmDialog, FavoriteListFragment and TapTempoFragment. I also still need to check for others. Each caller must keep sending the same event as before. That holds for odd pairings too: afinadorContainer currently fires the metronomo-opened event, and I keep it that way rather than quietly changing what is reported. Some nearby comments probably still describe the old names, such as the one about playback stopping after onFavoriteClick, and they deserve a look. A test should confirm that each wrapper calls exactly its matching Analytics method, and that each UI trigger still produces the same event as before.